When a product response is parsed more than once on the same ProductResp object, a Product built from a later response can carry content arrays (ids, types, points, names, prices) left over from an earlier response. Each parse should yield only the arrays present in the response being parsed, and null where they are absent.

The parsing method builds a HashMap of parameter values from the child nodes and fills five instance fields along the way: mArrContentid, mArrContenttype, mArrPoints, mArrContentname and mArrContentprice. After constructing the Product from the map, it calls the setters with these fields, which overrides whatever array values Product derives from the map. Because the fields are never reset at the start of a parse, a response that lacks some array element leaves the field holding the previous call's value. That stale value then goes into the new Product, as the existing comment admits.

The simplest fix is to null all five fields at the start of the method, before the child-node loop. The arrays stay stored on the object as before, and the setter calls stay as they are. Moving the arrays to local variables would also work, but the comment says they are still stored on the object as well, and other code may read them. So resetting them is the less invasive choice. Note that a missing element now makes the setters pass null. This probably replaces any array Product derived from the map with null, so it is worth checking what the Product constructor does with those keys. I also need to update the comment.

A test should parse a response that contains all five arrays, then parse one that lacks them on the same instance. It should check that the second Product and the fields are null.